The display builder reaches into the raster bitmap's underlying platform bitmap to read its width and height. That ties the image-building code to the Android bitmap type. It should take dimensions from the raster bitmap itself, so any raster source can be used and tested without a real bitmap.

Today DisplayBuilder reads rasterBitmap.bitmap.width and rasterBitmap.bitmap.height to work out the raster dimensions. It then rounds the width up to a multiple of 8 (163 becomes 168, 160 stays as is) and sends the height unpadded. The packed bytes already come from rasterBitmap.toPackedBytes(), so only the dimensions still depend on the wrapped platform object. That dependency is what blocks using the builder with a raster that isn't backed by an Android bitmap, or testing it in plain JVM tests.

I'll have the raster type expose width and height itself and read those here. The padding arithmetic and the unpadded height stay exactly as they are. The raster class then needs those properties, and other callers of .bitmap.width or .bitmap.height probably need the same switch, which I still have to check. A test should build a raster of width 163 and one of width 160 without a real bitmap. It should check that the emitted width is 168 and 160 respectively, and that the height passes through unchanged.